Several Robolectric test classes each carry their own private helper that reads the first value a query returns from the app's database. Tests should share one such helper, so the copies don't drift apart and new tests can check database state directly.

Today the test classes PrintingJobsTest, PaymentJobsTest and ReportJobsTest each define a private one(sql) helper. Each opens a SellDroidSQLiteOpenHelper, runs rawQuery, returns the first column of the first row or null, and closes the cursor and database by hand. So every class imports Cursor, SQLiteDatabase and the open helper just for this. The PrintingJobsTest copy also leaks the cursor and database if the query throws. Seed already holds the shared static database helpers, sql among them, and takes a Context. That makes it the natural home, rather than a new utility class or a common base test class.

I'll add a static one(Context, String) to Seed. It closes the cursor with try-with-resources and the database in a finally block. It keeps the same contract: the first value as a string, or null when there are no rows. Every caller moves to Seed.one with its context, either app or RuntimeEnvironment.getApplication(). The local helpers and the imports they needed go away. The existing assertions already exercise it, so they should still pass unchanged.